The shared string helper in the `unnamed` package collides or is ambiguous under its current name `StringUtils`. Call sites such as DropboxRepository's country check, the rate limiter, marker tagging and phone ID generation need to keep working against the renamed helper, with unchanged behaviour.

DropboxRepository imports `unnamed.StringUtils` and, in the closed-country check, calls `isEmpty` on `closedCountry` and `countryCode`. If either is empty it logs a warning and returns true. The helper class is being renamed, so the import and both calls have to point at `StringUtils2`. The same mechanical update is needed in InvokeRateLimiter, RecordMarkerHelper and PhoneIds, where `format` is also used. BroadcastState is a different case. It used `StringUtils.formatValue`, which the renamed class probably does not carry over, and it now goes to `Location.toLocationSymbol` from JTS instead. That one deserves its own look to confirm the output is the same.

I am keeping the rename as a straight swap of class name and changing no logic, so empty/null handling and the early `return true` stay as they are. Any remaining references to the old name elsewhere still need a search. A test should pin down that an empty config value or country code still lets Dropbox through.